In the app upgrade service, the code that reports whether a download finished is duplicated: both branches of the file-exists check build and send a handler message, differing only in the message code. Collapse this so the result is reported once, with unchanged behaviour, to make it easier to read and maintain.

When the download completes, the code updates the notification and then checks whether destFile exists and is a regular file. Each branch obtains a Message from mHandler, sets what to DOWNLOAD_SUCCESS or DOWNLOAD_FAIL, and sends it. Only the what value differs between the branches, so the obtain and send calls are repeated for no reason.

I'll obtain the message once, choose what with a conditional expression over the same destFile.exists() && destFile.isFile() test, and send it once. The condition and its short-circuit order stay as they are. A path that exists but is a directory still reports failure. The order around it also stays: the "下载完成。" notification goes out first, then the message is sent, then mNotificationManager.cancel runs. Nothing else needs to change. A test should confirm that an existing file yields DOWNLOAD_SUCCESS, and that a missing file or a directory yields DOWNLOAD_FAIL.